Sharing a file with another peer over FTP is unreliable. The client always dials the default FTP port, even when the peer listens on a different one. A transfer is reported as successful as soon as the bytes are written, before the remote server has confirmed that it stored the file. A fresh install can also fail to start serving because the shared root directory does not exist yet. Sends should reach the right port and report success only once the peer has accepted the file.

Right now the upload path calls ftpc.connect(inHost) and ignores the port that is in scope, so any peer on a non-default port is unreachable. It sets success = true after the write loop, right after setSOLok, before completePendingCommand runs. So a STOR that the server later rejects still comes back as a success. I'll pass the port to connect. I'll also move the success assignment into the branch where completePendingCommand has confirmed the store, setting it to os != null. If os is null, the server refused the STOR outright and nothing was sent, so that must count as failure. The failing completePendingCommand branch keeps returning success, which is no longer set to true after the write loop. I'll update the comment so it says that a send counts only once the server has stored the file.

In the constructor I'll call rootFile.mkdirs() before building the FTPObject, so a missing root gets created instead of breaking initialize(). Tests should cover four cases: a server on a custom port receives the file; a server that rejects the STOR yields false; a server that accepts it yields true; and a server built with a non-existent root creates that directory.